The save-race response struct does not line up with the standard Apache Thrift library API. It builds its compact protocol and its required-field exception with an extra byte argument that the standard constructors do not take. Its enum metadata leaves out the Thrift type. It also lacks the generic TBase operations: looking up a field by id, checking whether a field is set, reading and writing a field by id, deep copying and clearing. The class should compile and behave like the sibling response structs being fixed alongside it, so generic Thrift code can serialize, inspect and copy it.

Right now the class declares that it implements TBase, but it only carries the pieces for reading, writing, validation and the scheme and metadata setup. Java serialization goes through readObject and writeObject, which wrap the stream in a TCompactProtocol built from a TIOStreamTransport plus a trailing (byte) 0. validate() throws a TProtocolException with the same kind of trailing byte. In the static block, the result field's metadata is an EnumMetaData that takes only RaceResult.class. The standard libthrift constructors have none of these shapes, and the class never implements fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear. I expect it does not compile against the real library.

The fix for the calls is simple. TCompactProtocol takes just the transport, and TProtocolException takes just the message. EnumMetaData needs the wire type first, so it becomes TType.ENUM with RaceResult.class. That fits the existing comment, which says requirement type 1 marks result as required, and it tells generic tooling the field is an enum and not a plain int. This needs imports for TType and TFieldIdEnum. The sibling response classes get the same treatment (TBetAndRaceSaveRaceResponse, TTournamentSaveRaceResponse, and TUser with its clearBit change), so the whole set stays consistent.

For the missing TBase methods I write explicit switches over TSaveRaceResponse$_Fields, the way standard generated Thrift structs do. I could build something generic on top of metaDataMap or reflection, but there is only one field and the sibling structs use switch dispatch. Explicit cases are easier to read and give compile-time casts. fieldForId delegates to TSaveRaceResponse$_Fields.findByThriftId. isSet and getFieldValue map RESULT to isSetResult() and this.result. setFieldValue assigns the cast RaceResult, or null to unset it.

Edge cases follow the usual Thrift contract. isSet rejects a null field id with IllegalArgumentException, and any id that falls through the switch throws IllegalStateException. getFieldValue also throws IllegalStateException after its switch. setFieldValue just does nothing for an unmatched case. Passing null to setFieldValue leaves the field unset. RaceResult is an enum, so the copy constructor can share the reference without any real deep copy. It only copies when other.isSetResult() is true, so an unset source gives an unset copy. clear() sets result to null, which puts the struct back in the state validate() rejects.

Adding a copy constructor removes the implicit no-arg constructor. The class seems to declare no constructors today, or an explicit one would clash. The scheme code and readObject probably depend on default construction, so I add an explicit public no-arg constructor too. deepCopy returns new TSaveRaceResponse(this). I still need to check that the scheme factories, compareTo and equals in this file compile against the standard library, because one sibling class also needed read and write renamed to the TBase names.

Tests should check several things. A Java serialization round trip through ObjectOutputStream and ObjectInputStream should keep result. validate() on a fresh or cleared instance should throw with the "Required field 'result' is unset!" message. fieldForId with the result field's id should return RESULT. isSet should go from false to true after setFieldValue(RESULT, someResult) and back to false after setFieldValue(RESULT, null) or clear(). isSet(null) should throw IllegalArgumentException. deepCopy should give an equal but separate instance, and copying an unset instance should leave the copy unset.